The coupon list fragment, like its sibling fragments and view holders, no longer compiles against the shared base fragment and coupon adapter. The base expects a layout-id method rather than a property, and the adapter takes its list through a property. Screens must build and keep their layouts.

Right now AbstractCouponListFragment overrides a Kotlin property, layoutId, with a getter that returns R.layout.coupon_fragment_list. In onCouponListStateUpdated it calls couponsAdapter.setCouponList. The base fragment's contract is now an overridable getLayoutId() method, and the adapter exposes couponList as a mutable property. So the property override matches nothing, and I should assign to the property instead of calling the setter-style method. The other call sites that drop named arguments suggest those dependencies are probably Java-declared. I'll keep this change mechanical: override getLayoutId() returning the same layout, and assign couponListState to couponsAdapter.couponList.

The same edit is needed in every AbstractFragment subclass and view-holder builder that overrides layoutId. Where @get:LayoutRes is used, the annotation should move onto the function. I still need to check that the couponList setter does the same refresh work, such as notifying the adapter, that setCouponList did. A test should confirm that the fragment inflates coupon_fragment_list and that a CouponList state update reaches the adapter.